The user profile class uses field and accessor names that do not say what they hold. The user's nickname lives under "description", and the service-record stripe update is called "record info". Code that advertises the device name, sends a nickname over Bluetooth, or shows a sender's name reads as if it used some other profile text. That makes the Bluetooth picture server hard to follow and easy to break. The profile members should be named for what they mean, and every caller should use those names. Behaviour and the data exchanged between phones must stay exactly as it is.

In the picture server thread, the profile's nickname appears in several places, and each time it is reached through the description accessor or the public description field. It sets the local device name, falling back to the friendly name when the value is the empty string. It fills the nickname DataElement in the service record. It is the first string read after the phone number when a flirt entry arrives. It is copied onto the stored entry at msg0_index. And it becomes the display name for a message from a sender not found among the stored flirts, where the default is "unbekannt". Every one of these is a nickname, and the local variable deNickname and the log text "received: nickname" already say so. Only the profile's member names disagree. updateServiceStripe also calls setRecordInfo, although what it actually passes is a stripe string, a stripe count and a stripe index.

The cause sits in the profile class, whose members carry names that do not match their meaning. Other parts of the project show the same problem: a gender field is called sexIndex and the min/max age fields are called musicIndex and sportIndex. I am renaming the profile members, so this file has to move to the new names: nickname and getNickname in place of description and getDescription, and setStripe in place of setRecordInfo. I could leave the old accessors as aliases to avoid touching callers. That would keep the misleading names alive next to the right ones, and the bugs they invite would stay. Renaming outright is better.

The renames must not change anything on the wire. The readUTF sequence in the message handler stays as it is: phone number, then nickname, then connection URL. The sender in the other file writes the nickname in the same position. The empty-string check that picks between nickname and friendlyName keeps its exact meaning. The lookup through loadFlirts(6), which matches on connectionUrl and falls back to the incoming nickname, also stays as it is.

Other callers have to move at the same time. That includes the sender and getLastRemoteName in FlirtData, the matching score that compares gender, age and location, and the service record builder, which now lays out stripe, stripe count, stripe index, nickname and key. It also includes the test helpers that set and read nicknames. Anything else that still uses the old names will fail to compile, so the build itself shows what is missed. Any remaining call sites probably sit in the UI screens and still need a look.

The tests should pin down that a nickname set on one phone arrives as the name on the other. They should also check that a saved flirt reloads with the same nickname, as the FlirtListsTest assertion on "G2" does. A case with an empty nickname should confirm that the device name falls back to the friendly name.